The ad entry points in AdManager still carry stray "2" suffixes, showPromoteAds2 and showLocalAds2, and a local counter is misspelled "dimissCount". The names read like leftover duplicates. They should take their plain names, with every caller and test updated, and behaviour must not change.

AdManager exposes showPromoteAds2(RGame, boolean) and showLocalAds2(RGame, Scene, boolean). GameScene calls the first with autoShow true once the banner is hidden, MainMenuScene.showAds calls the second, and ServicesTest calls showPromoteAds2 with autoShow false around the no-ads purchase. The suffix makes it look as if a first version still exists somewhere. I rename both to showPromoteAds and showLocalAds and change every call site in the same step, or the build breaks. Before renaming I still need to check that no existing method already uses those plain names with the same signatures. The local "dimissCount" becomes "dismissCount". The stored preference key stays promoteApps[i][0] + "_dimiss", though, because renaming the key would orphan dismiss counts players already have saved.

No logic changes: the MAX_DISMISS comparison and the reset to zero when autoShow is false stay as they are. The test in this file only needs the new name in both calls. It should still pin down that a manual promote request makes one fullscreen request, and that after setPaid(true) the count stays at 1 and the banner is hidden.